The watch-face update test today opens the update screen directly, so nothing checks that a user can actually reach it from the screen-style list. The test should start where a user starts: open the screen-style list, pick the "DIY" entry that comes after the watch's own styles, and land on the watch-face update screen. Without that, a broken entry point goes unnoticed.

Right now the test stocks the stub server with the face files, connects a stub Watch through PhoneJobs, and then calls open() to build UpdateWatchUiActivity straight away. That covers the grid contents but skips the path a user takes. I want to open ScreenStyleActivity through PhoneJobs.screen and get its ListView, R.id.screen_style_list. The watch's own styles come first, then "DIY", then "More", so DIY sits at getCount() - 2. I will compute that position rather than hard-code it, because the number of watch styles may change.

To be sure that position really is the DIY row and not a plain style row, I will assert that the adapter gives it view type 2. The mapping of type numbers to row kinds still needs a look in the adapter. Then I call performItemClick on that position and check that TestApp.nextScreen() names UpdateWatchUiActivity. The rest of the test, open() and the grid assertions, can stay as it is. This needs imports for ListView and ScreenStyleActivity.